The main screen no longer builds against the current analytics helpers and the hint widget. Its tab-bar tracking, home-tab source recording and price-drop hint callback still use older method and type names that these libraries no longer offer. The screen should compile again and behave as before. A tab click should still notify listeners first, then record the tab in all three analytics back ends, then post the tab-changed event. The price-drop hint should still hide on one tap, and on the other tap reset the cart tab icon before hiding.

Today `MainActivity` records the home tab with `DaldeRioAnalytics.sourceFor(...).commit()`. On each tab click it calls `notifyTabClickListeners`, then builds events through `AnalyticsProxy.newEvent().category().action().label().send()`, `DaldeRioAnalytics.actionNamed(...).put(...).submit()` and `MomosoAnalytics.newLog().category().action().send()`, and then posts the tab-changed event on the EventBus. The price-drop hint registers an anonymous `AnchorHintView$Callback` with `onHintDismissed` and `onHintAction`. The odd `$` form is unclear, but the widget now exposes a nested `AnchorHintView.Callback`, so that import has to go.

I'm updating the calls rather than adding adapters that restore the old names. Other callers are moving to the same vocabulary: `setCategory`, `setAction`, `addLabel` and `track` on the proxy, and `put(...).send()` on DaldeRio. A shim would leave two APIs alive. For `sourceFor` I simply drop the trailing `commit()`. It probably records on its own now, but I still need to confirm that it does not need a terminating call.

The callback mapping is the risky part. I'm mapping dismiss to `onRightTap` and the action (reset `main_tab_cart`, hide) to `onLeftTap`. I still need to check in `AnchorHintView` which side is the dismiss control, because a swap would silently reset the cart icon on dismiss. Callers elsewhere now use `MainActivity.startMainActivityAtTab`, so that method still needs checking too. A test should cover three things: the order of listener notification, analytics and the `MainActivity$CurrentMainTabChangedEvent` post on a tab click; that the three events carry `tabName`; and that each hint tap gives the right visibility and icon result.